The additional-topics repository accepts a nullable service dialog group when fetching service navigation nodes, and a nullable tax value type when fetching a tax value. Both are always expected to be present. The signatures should make them non-null, so that callers cannot pass null by mistake.

Today `getServiceNaviNodes` in AdditionalTopicsRepository takes a `ServiceDialogGroup?`, and its KDoc says a null group goes to the service unchanged. `getTaxValue` takes a `String?` for taxValueType, and its comment says the value may be null. Both are overrides, so the nullability is probably declared the same way on IAdditionalTopicsRepository. That interface already treats the saved group as non-null, which suggests a group always exists when these calls are made. I tighten both parameters to non-null, remove the comment on getServiceNaviNodes and trim the one on getTaxValue so they no longer promise null pass-through. The comment on getTaxValue still says taxMode and personMode go through as raw ints, which stays true.

I could have kept the nullable parameters and added a null check inside. That would only hide bad calls. Making the type non-null moves the failure to compile time instead.

The interface declarations of getServiceNaviNodes and getTaxValue need the same change. Every caller that passes a possibly-null value still needs a look. Whether navigationService and sessionDataService accept non-null values should also be checked. A test should show that a given group and taxValueType reach the services unchanged.